Shutting down the push service can stall. When it closes its MQTT connection without forcing, it waits for a clean disconnect from the broker, and that wait can hang if the broker is slow or unreachable. The service should always drop the connection promptly and then report the disconnected state. Separately, a dead or replaced client binder must not clear the currently registered client or break message delivery.

Today PushMqttClient.close(force) has two paths. With force it calls disconnectForcibly(0, 0, false). Without force it calls disconnect().waitForCompletion(), which blocks the caller until the broker acknowledges. Either way it then calls client.close() and emits STATE_DISCONNECTED. The blocking path is the risk. I want close to always tear down forcibly, so callers never wait on the network. I keep the force parameter so existing callers still compile, although it no longer changes behaviour. That is simpler than adding a timeout to the graceful path. The first-line doc comment only gets tightened.

In PushService, binderDied currently unlinks and nulls IClient, which may by then be a newer client. I'll capture iclient, unlink that one, and return early if IClient has been replaced. connect becomes synchronized. The state and message subscribers read IClient once into a local, and recvMsg gets its own RemoteException catch so a dying client doesn't end the subscription. Tests should pin down three things. Destroying the service still yields STATE_DISCONNECTED. A stale binderDied leaves the newer IClient in place. A recvMsg that throws is tolerated.